In the prize row binding, the text view that shows the money amount per winner is named `orderView`. The name suggests it shows the prize order, but the order is only used in the caption. Anyone reading or calling the binding is misled. The field should be renamed to match what it displays, with no change to what the row shows.

Right now the binding's impl constructor passes the MaterialTextView from slot 4 into the base constructor as `orderView`. It clears that view's tag and, in the prize-dependent block guarded by dirty flags 0x5, calls `formatMoneyPrizeShares(this.orderView, localAmount)`. So the view holds the amount per winner. A comment there admits the name is wrong. The fix is a plain rename to `amountView`, covering the public field and constructor parameter in the abstract `PrizeItemBinding` and every use in `PrizeItemBindingImpl`. I'm keeping the slot index, the constructor's parameter order and the formatter calls as they are. The rename changes no behaviour, and the stale comments get rewritten so they stop explaining away a misleading name.

Renaming is better than leaving the name and keeping the comment, because the comment only helps someone already reading the impl. Callers touching the public field see just the name. The generated binding field probably follows the view id in the layout XML. The id probably needs to become `amountView` too, or the next build will regenerate the old name. Any Kotlin or Java code that reads `binding.orderView` has to be updated as well. Tests for this row should pin down that the amount-per-winner text still lands in the renamed view, and that the caption, distributed and winners views are unchanged.